Tests that launch the app through AppLauncher.startMain can only reach the MainActivity controller. The SplashActivity built along the way is thrown away, so a test cannot inspect it. Tests need to be able to get at the splash screen the launcher created, for example to check its state or what it started.

Right now startMain resets a few singletons, prepares settings, and builds SplashActivity with Robolectric as a local val. It idles the main looper for 2 seconds, reads the next started activity from the splash's shadow, and builds MainActivity from that intent. Only the MainActivity controller is returned, and the splash reference goes out of scope. Changing the return type would break every caller, so I plan to keep the launched splash in a nullable property on the AppLauncher object, assigned where the local used to be. Callers can read it after startMain returns.

Since AppLauncher is a singleton, the field survives across tests and still holds the previous launch's splash until the next startMain overwrites it. Tests should read it only after their own call. Smart casts don't work on a mutable property, so using it with shadowOf still needs checking. Other test files, probably the new ones that read the splash, change alongside this. A test should check that after startMain the property is non-null and is the activity that started MainActivity.